The asynchronous activity class is harder to read than it should be because several names don't match what they hold. The runnable that fetches a unique activity id from the server is named as if it sent the "next" item. The server reply is collected in a plain string named like a StringBuilder. The handler copies its activity reference into a local variable for no clear reason. I'd like the names to say what the code actually does, so whoever maintains the send/save flow can follow it. Behaviour must stay exactly the same.

Today actFetchUniqueId builds a Runnable called fetchNext. It opens a connection, reads the reply line by line and appends each line to a String called stringBuilder. If the result is non-empty and Float.valueOf of it is above 0, the raw string becomes unique_act_id and SEND_ACTIVITY is posted to the handler. Nothing about that is "next", and the variable is not a StringBuilder. Both names mislead someone reading the id-fetch path. The thread that runs the work is already called actFetchUniqueIdThread, so the runnable should be fetchUniqueId to match. The reply string should be response, because that is what it holds.

In handleMessage, the handler first copies mActivity into a local named activity, null-checks it, and then dispatches SEND_NEXT_ACTIVITY, DELETE_ACTIVITY, SAVE_ACTIVITY and SEND_ACTIVITY to the matching async methods. The local adds nothing that I can see, so I'll null-check and call through mActivity directly. I should check how mActivity is declared. If it is final, which is probably the case given how it is set up, the direct reads behave exactly like the copy. If it can be reassigned, I need to think again before dropping the local. The message handler in the companion message class has the same pattern, with a field misleadingly called mActivity, so I'll give it the same treatment there and rename its field to mMessage. The literal 200 in the send path of the base activity class reads better as HttpURLConnection.HTTP_OK, with the same value.

I'm deliberately not swapping the string concatenation for a real StringBuilder here. That would be a separate change in mechanism, and this pass is meant to be names only. Each rename has to reach every use, and both variables are local to actFetchUniqueId. That includes the new Thread(...) call at the end of actFetchUniqueId and every comparison and assignment of the reply.

A test should show that nothing moved. Each handler message still reaches the same async method. A reply such as "1234" still ends up as unique_act_id and triggers SEND_ACTIVITY. An empty reply, or one not above 0, still doesn't set the id or post SEND_ACTIVITY from that point.